The listening-exercise screens (my exercises, exercise start, exercise finish) no longer get their bindings through the app's data-binding mapper. Because of that, the my-listening-exercises activity can't inflate its layout through DataBindingUtil. The activity needs a way to inflate and bind that layout directly so the screen keeps working.

Today MyListeningExercisesActivity calls DataBindingUtil.setContentView with R.layout.activity_my_listening_exercises. That call goes through DataBinderMapperImpl, which maps the layout tag to the ActivityMyListeningExercisesBinding constructor. The mapper entries for this layout and the two other listening-exercise layouts are being dropped, so the lookup would probably find nothing and the screen would fail to build. I'll give the binding class a static inflate(LayoutInflater). It inflates the layout with no parent, passes a null component to the existing constructor, and the activity then calls setContentView on getRoot(). The start and finish bindings get the same method, so the three stay consistent and don't depend on the mapper.

I still need to check a few things. Whatever other code inflates these three layouts through DataBindingUtil or the mapper has to move to these methods. The constructor still has to wire up loadingView and the other fields from the inflated view. And setActivity, setState and setUser must still trigger executeBindings. A test should check that inflating gives a non-null root and that the loading section toggles loadingView's root visibility.